Our response callbacks, TaxDetailsCallback among them, pass a bare numeric literal as the duration argument to Toast.makeText. Readers can't tell what the number means without looking it up, and several code comments exist only to explain it. We want every toast call to state its duration by name, with no change to how long any message stays on screen.

In TaxDetailsCallback, the error handler shows a toast in both switch branches. For index 0 and the other index, the response path also shows the server's ResponseMessage whenever ResponseCode is not "200". Every one of these calls passes 1 as the duration, and 1 is Toast.LENGTH_LONG. So nothing is broken at runtime; the problem is readability. A comment in another handler already has to spell out that "duration 1 is Toast.LENGTH_LONG", which shows the literal needs explaining.

I'm replacing the literal with the framework constant instead of adding a local constant or a helper. Toast.LENGTH_LONG already has the right name and value, and it keeps each call site unchanged in shape. I must map each literal exactly. Every 1 becomes LENGTH_LONG. The one 0 in TaxHouseGridResponseHandler becomes LENGTH_SHORT, so behaviour stays the same. The same cleanup applies across the sibling callbacks: TaxSummaryCallback, ERSDrataniaResponseListener, TravelApproverResponseHandler, TaxHouseGridResponseHandler, LoginResponseHandler and others. Comments that explain the literal probably become redundant and still need a look. The logic around the toasts, including the "Login" redirect logout, the requireContext calls and the postValue, stays untouched. A test can do little beyond confirming that the error and non-200 paths still show a long toast with the server message. A lint search for numeric duration arguments would catch any call sites that were missed.